The Home tab in MainActivity shows an empty screen, and tapping a topic does nothing. The Home tab should show the real home feed of teasers. Choosing a topic should open that topic's own screen with its name and its teasers, so users can browse the news.

Right now `homeFragment()` returns a bare `Fragment()`, so the Home tab is blank. `openTopic(key, name)` is `Unit`, so a topic tag click is dropped without effect. The feed and topic screens now exist in the topic module as `HomeFeedFragment` and `TopicFragment`, so the activity only has to wire them in. `homeFragment()` should build a `HomeFeedFragment`. `openTopic` should pass the key and name through `TopicFragment.newInstance` and hand the result to the existing `showScreen`. I use `showScreen` rather than a separate transaction so the topic screen follows the same back-stack path as the other screens. `premiumFragment()` and `openArticle` stay placeholders for now.

A Robolectric test should start MainActivity against the sample data. It should check that the home feed's RecyclerView fills with its ten items. It should also check that a tag click lands on a TopicFragment that shows the topic's name and includes the expected article teaser.